Map and collection sizing, and small map construction, currently go through local helpers (MapSizing.capacity and MapOps.mapOf) even though the Kotlin standard library already offers the same operations. We want these call sites to rely on the standard library's equivalents. That keeps behaviour aligned with Kotlin's own collection semantics and removes duplicated utility code that has to be maintained.

In RequestFactory the extras map is pre-sized with MapSizing.capacity(flattened.size()), and the header parameters are built with MapOps.mapOf over Pair entries before being merged with MapsKt.plus. MapsKt is already in use in this file for plus, so switching to MapsKt.mapCapacity and MapsKt.mapOf needs no new import here. I expect mapCapacity to compute the same load-factor-aware capacity the helper did, and mapOf over pairs to keep insertion order. That order matters because the comment says the merge goes header pairs first, then flattened parent config, then re-keyed fallback values. Nullable values such as headers.clientName when headers is null still need to be accepted as entries.

The same replacement applies elsewhere: TaskDispatcher's HashSet sizing, LaunchBillingFlowTask's capacity, which still gets floored at 16, and SuspendLambdaTask, which needs a MapsKt import. Once no callers remain, the helpers can probably be deleted, but that needs a project-wide search first. A test should pin down that the header map's key order and null values are unchanged after the switch, and that the merged result still lets later sources override earlier ones.